The citation-status update methods in the vehicle and violator DAOs take an integer parameter called citationType or citationRealType, yet it is compared against the severity constants. The name suggests a citation type rather than a severity id, which invites callers to pass the wrong value. Rename it so its meaning is clear and consistent across both DAOs.

Today updateVehicleCitationStatus takes an int called citationType and switches on it against T4SSGlobalValues.SEVERITY_WARNING and the other severity cases. It then writes warning_count as the bean's count plus one. The Javadoc calls the value the type of the citation, though its values (1 warning, 2 penalty) are severities. So the parameter name is what misleads: a caller could reasonably hand it a citation type id instead. ViolatorsDAO.updateViolatorCitationStatus has the same problem under yet another name, citationRealType. I'll rename both to severityTypeId and update the @param text and the switch expressions to match.

This is a pure rename. The logic does not change. The count still comes from the bean plus one, and the row is still matched on _id. I won't touch those behaviours here, even though the comments flag them. Java call sites pass arguments by position, so callers compile unchanged. Still, I should look at what callers actually pass, because any that pass a citation type rather than a severity would be a real bug this rename exposes. No new test is required. An existing test that passes SEVERITY_WARNING and checks that warning_count rises by one should still pass.